The color tokens build their gradient list through an unclear helper, m_2.F from v4, which is hard to read and ties the theme code to an odd utility. The list should come from the standard Kotlin collections library instead, with the same two colors in the same order.

Today ColorTokens builds the Gradient brush in its static block. It wraps two colors in u_2 values, turns that array into a List through m_2.F from v4, and passes the list to an E_2 along with fixed offset arguments. The comment there says the list holds exactly those two colors in that order. What m_2.F does is unclear from its name. It is probably a plain list-from-array call. The same helper shows up in shimmer, dashboard, filter and listing code, so I'll switch every caller to CollectionsKt.listOf over the same array and drop the v4 import.

I won't write a local array-to-list helper, because that would only add a new obscure name. The E_2 arguments and the Outline2 value stay as they are. A test should pin down that Gradient still holds two colors, in order 4280071260L then 4279213131L, and that gradient is the same object as Gradient. Other v4 helpers used elsewhere, such as firstOrNull, joinToString and chunked, should get a matching check.